When a user cancels the progress dialog of an FTP push, a push delete or a home-load, the request's caller never finds out that it ended. The cancelled background task skips its normal completion path, so whoever started the request stays waiting, with any "busy" state or follow-up left hanging. A cancelled request should count as finished: its listener should be told it did not succeed, just as with any other failure. A regression test should confirm this for each of the three ways a request is started through the session manager.

The FTP-based tasks (FtpPushTask, FtpPushDeleteTask, FtpListTask, HomeSendTask, StationListTask) each show a progress dialog and report back to a callback, listener or parser from onPostExecute. Cancelling the progress dialog probably cancels the AsyncTask, and that still needs a check. A cancelled AsyncTask never runs onPostExecute. It runs onCancelled instead. None of these tasks override onCancelled, so the caller is never called back. Anything the caller does on completion, such as clearing a pending flag, never happens.

The smallest fix is to override onCancelled in each task and call the existing failure method: callback.onFailure, listener.onFailure, parser.onFailure or this.callback.onFailure. I prefer this to calling the listener from the dialog's cancel listener. The dialog can be cancelled before the background work finishes, and reporting from the task's own lifecycle keeps a single exit point. Either onPostExecute or onCancelled runs, never both, so the caller hears exactly one end. Reporting failure and not a new "cancelled" outcome keeps the listener interface as it is. Every implementer already handles onFailure, and a cancelled request did not succeed. I should check whether any onFailure implementation shows an error toast that would be unwelcome after a deliberate cancel. I make the overrides final to match the existing onPostExecute.

The test goes through OtrSessionManager and drives three entry points: loadRecording, loadStatus with -1L, and downloadFiles with a ready recording. For each one it passes a RequestListener that records onFailure. It then takes the latest dialog via ShadowDialog and fires its OnCancelListener directly, before the main thread learns that the request is done. It settles in short steps until the flag is set, with a bounded number of tries, and asserts that the listener heard the end. That pins down the case where the cancel arrives while the task is still in flight.